The view models currently mark their non-null parameters with a project-local annotation called NonNull2. Examples are the Application passed to constructors and the View passed to click-span callbacks. Lint, the IDE and Kotlin callers do not treat this annotation as a nullness contract. Parameters across the view-model layer should carry the standard AndroidX non-null annotation so that tooling checks them consistently.

In ReleasePostViewModel, NonNull2 is imported from the unnamed package. It annotates the Application parameter of the constructor and the View parameter of the onClick override inside the NoUnderlineClickableSpan. I can't tell what NonNull2 actually does, so I won't rely on it. androidx.annotation.NonNull is what Android lint and Kotlin interop understand. The clean fix is to swap the import and the two usages. Adding a second annotation next to the old one would be noise, and changing the signatures is out of scope. Only metadata changes here; runtime behavior stays the same.

The same swap has to happen in the sibling view models: QuestionReleaseViewModel, ProductDetailsViewModel (including updateDrawState), CacheViewModel2, ReleaseDetailsViewModel, PersonInfoViewModel and AvChatP2pViewModel. CircleListViewModel has the annotation with no NonNull2 import, so it needs the AndroidX import added. The project also needs a dependency on androidx.annotation, which still needs checking. There is no behavior to test. The checks are that the module compiles and that no NonNull2 references remain. Whether the NonNull2 type itself can be deleted depends on other uses.